Several problems in the micro-app service break real use. When resources are copied out of the jar, streams are left open and I/O failures are only printed, so callers go on as if the copy worked. The next-free-port suggestion stops at the first app with no port set, and it hands back 8380 even when an app already uses 8380. The `.env.development` and `.env.production` files are found only with Windows path separators, so port updates do nothing on Linux or macOS. Copy failures should reach the caller, streams should always close, port suggestions should not collide, and env files should be found on every OS.

The jar-copy branch opens an InputStream with getResourceAsStream and never closes it. Every IOException, in that branch, in the later catch, and in copyForJar's FileNotFoundException handler, is printed and swallowed. In copyForJar this is worse than a lost error: once the FileNotFoundException is caught, fos stays null and the read loop fails with a NullPointerException. The FileOutputStream is also never closed, so a written file may be left incomplete or locked. My fix is to open the input stream in a try-with-resources, rethrow after printing in each catch, and close fos in a finally around the copy loop. Rethrowing means the enclosing methods have to declare IOException. I still need to check that they already do, and that their callers handle the failure sensibly rather than expecting silent success.

The port lookup walks microAppInfoList starting from maxPort 8380, and it breaks on the first null appPort. Every app after that one is ignored, so the result depends on list order. Changing the break to continue fixes that. A second flaw is that an increment only happens when maxPort moved off 8380, so if one app holds exactly 8380 and none is higher, 8380 comes back as free. I am adding a check for an existing app on 8380 to the condition. I compare with Integer.valueOf(8380).equals(...) so null ports don't unbox and throw.

updateServerPort builds its paths with a literal backslash. On other systems that becomes part of the file name, exists() returns false, and the method silently does nothing. Using File.separator keeps the behaviour on Windows and fixes it elsewhere. I'm not switching to the two-argument File constructor, to keep the change small and in the same string-concatenation style.

Tests should cover these cases:
- An empty list, or only null ports, returns 8380.
- A list with null, 8380 and nothing higher returns 8381.
- A list with a null before a higher port returns that port plus one.
- copyForJar with an unwritable target throws instead of NPE-ing.
- updateServerPort finds env files under a temp directory on the current OS.